The suspend-lambda classes for the view models still use the old `Support` helper and the `SuspendState.SUSPENDED` marker, while other coroutine classes have moved to the shared `CommonUtils` helpers and the standard Kotlin suspension marker. This mix makes the code inconsistent and hard to maintain. Every suspend block, starting with the blood-pressure tracker loader, should use the same helpers and the same suspension marker.

Right now `invokeSuspend` in `LoadBpTrackerDataLambda` stores `SuspendState.SUSPENDED` as its "suspended" sentinel. It calls `Support.throwOnFailure(result)` on both branches of the state machine, and it throws `IllegalStateException(Support.decode(""))` when `state` is neither 0 nor 1. Sibling classes such as `ChartHrOnValueSelectedLambda`, `UpdateBpDataLambda`, `DeleteDataLambda` and the pie-data builder use the same helper and marker. The ones built on `CoroutineBase.SuspendLambdaBase` went through `Messages.CommonUtils` and an unclearly named singleton instead. I want everything to call `app.db.util.CommonUtils` directly and to take the sentinel from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That way the value matches what the coroutine runtime actually compares against when it checks for suspension.

This is a plain swap. The sentinel's declared type becomes `Object`, because that is what the intrinsic returns. I leave the state-machine logic alone: the state checks, the `helper` handling and `isBpLoaded = true`. The `markers.SuspendState` import stays for now and probably needs a later cleanup. I still need to check that `CommonUtils.decodeConstant` and `throwOnFailure` match the old `Support` behaviour. A test should pin three things: an invalid state still throws `IllegalStateException`, a failure result is rethrown on resume, and a suspending call returns the same object as `COROUTINE_SUSPENDED`.